The lipstick palette adapter still reads each palette's identifier through getGuid() when it looks up lipstick types and the cached lipstick data for holographic swatches. Sibling adapters now use getId(). This adapter should follow them, so that swatch type lookups and holographic tinting keep using a consistent key.

In the bind path for a non-default item, LipstickPaletteAdapter calls YmkDatabaseQuery.LipstickDao.queryLipstickTypes with item.getGuid(). For holographic names it calls getCachedData(item.getGuid(), lipstickDataCache) and tints with the cached color, or with YMKPrimitiveData.DEFAULT_COLOR when the result is LipstickResult.EMPTY. The palette accessor is being moved to getId() across the project, and ColorPickerAdapter, OneBrandPaletteAdapter and MultiBrandPaletteAdapter already switch their getGuid() calls to it. So I change both call sites here to item.getId() and leave the surrounding logic as it is.

I am not adding a local alias or helper, because the other adapters call the accessor inline. The cache key has to be the same value the cache is filled with. I still need to check that whatever populates lipstickDataCache uses getId() too, or every holographic lookup would miss and fall back to the default color. A test should pin that a holographic item gets its cached color and a non-default item resolves its lipstick type image name through the id.